TimetableComposeContent still implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. The other composable content classes in the app now use the project's own two-argument function type and unit value. The timetable content should match them, so that it can be passed wherever those types are expected.

TimetableComposeContent is a stateless singleton reached through INSTANCE. Its invoke casts the first argument to a composer. When that composer is a ComposerImpl whose z() is true, it calls Q(). Either way it returns kotlin.Unit.INSTANCE. The trouble is the types it is declared with. The neighbouring content classes (MapContentLambda, TrafficMessageComposable, BonusListContent and others) have moved to ib.n_2 as the function interface and va.b0_2.a as the returned unit. This class still names the kotlin types, so it no longer fits the callers that expect ib.n_2.

I'm only changing the interface this class implements and the two return values. I'm leaving the invoke body and its branching as they are, even though BonusListContent now casts to androidx.compose.runtime.n_2 and u_2. Touching those casts isn't needed to get the types in line, and it would risk changing behaviour. The invoke(Object, Object) signature stays the same, so @Override should still hold, but I still need to check that ib.n_2 declares that method. A test should check two things: INSTANCE is an ib.n_2, and invoke returns va.b0_2.a on both the skipping path and the non-skipping path.